The rule "the super operator may grant any menu, everyone else only menus they already hold" is copied by hand into both role authorization and operator authorization. The two copies can drift apart. I want one shared definition, so both grant paths always apply the same check.

Both `operDBForAuthorization` methods, in `RoleModuleAction` and `OperModuleAction`, work the same way. They read the current user's oprcode and compare it to "super" ignoring case. Otherwise they call `getAllAuthorizedMenus(oprcode)` and test whether its datas contain a `new ModuleVO(menu)`. If the test fails they return quietly. The logic is the same, but the comments differ and one version uses `this.`, which shows the copies are already diverging. Both actions extend `SupportFiltratePerm`, which probably extends `SupportMenu`. `SupportMenu` already holds `getAllAuthorizedMenus`, so I'll put a protected boolean helper there, taking the menu code.

Behaviour must not change. The case-insensitive "super" test stays, and so does the short-circuit that skips the menu lookup for super. The `contains` still depends on how `ModuleVO` equality works, which I leave as it is. Each call still fetches the full authorized-menu list per menu, also as before.

After the move, `OperModuleAction` no longer needs its `ModuleVO` import. I need to check that `SupportMenu` imports it.

A test should confirm three cases:
- super, in any letter case, can grant any menu.
- a non-super grantor is refused a menu they don't hold.
- a non-super grantor is allowed a menu they do hold.